When an outgoing invoice is imported through the REST API with a price on each item, the invoice that gets stored loses those prices. Exporting it afterwards shows the item prices wrong, even though the amounts and sums came through. Incoming invoice import already keeps its item prices. An outgoing invoice should keep the price given for each item the same way, so that exporting it returns what was sent. When an item comes without a price, import should still work as it does now. A REST test should cover this for outgoing invoices.

When `DocumentsConverter` builds each `OutgoingInvoiceItem` from the imported DTO, it passes `ZERO` into the constructor's price slot. The amount and sum come from `itemDto`, the units from `product`, and the container is resolved from the DTO's container id and code. Right after the constructor it calls `fillPriceVatPercentAndSum(item, product, itemDto.getPrice(), null, itemDto.getVatPercent(), itemDto.getVatSum())`, so the price does get passed on, but only there. That helper probably does not set the value that export reads as the item's price. The constructor value stays zero and the export gives zero back. I haven't traced the helper, so I'll confirm that on the export before I rely on it.

The smallest fix is to give the constructor the DTO's price and fall back to `ZERO` when the DTO has none. Items without a price then get exactly what they get today. I don't want to change `fillPriceVatPercentAndSum`, because other invoice types may share it and the incoming path already keeps its prices. Moving the price handling into the helper would put those callers at risk for no gain. I'll leave discount and VAT handling alone. The helper still gets `itemDto.getPrice()` as before.

The edge cases are a missing price, which keeps the old zero, and a price that doesn't match sum divided by amount. The test picks consistent values so it checks only that the price is kept, not how a mismatch is settled. The sum already came through, so it should stay as sent.

The test class needs only small changes. `exported(number)` has incomingInvoice hardcoded in its path, so I'll add an overload that takes the document type. The old one-argument form will call the new one with incomingInvoice, so existing tests keep working. The xpath that joins price and sum of the first two items moves into a helper, `itemPrices`, which the existing incoming test and the new outgoing test both use. The file's header comment should say that invoice import covers both directions and that item prices are kept.

The new test builds an outgoing invoice in XML with a unique number from `StoreRpc.uniqueName`, a fresh supplier as counteragent and a store. It has two items of fresh goods: 12 at 2.50 for 30.00, and 3 at 4.00 for 12.00. It posts the XML to `/documents/import/outgoingInvoice`, checks that `valid` is true, and then exports by the returned `documentNumber`. The export waits for the flush, as it already does, and confirms there is exactly one document. The test then checks "2.5|30|4|12". Each item has its own price, so a mixed-up item order or a price of zero both fail. Using `number()` in the xpath avoids false failures from trailing zeros in the XML.